The note editor's "copy or save file" action gives no consistent feedback to callers that only have the editor state. After the action the user should see a paste hint when the file was copied, or a "saved in Downloads" notice otherwise, in Spanish or English to match the note's language. If reading the file fails, they should get a clear retry message instead of silence.

A private `copyOrSaveNoteFile` already exists in this file. The editor code that other files are being reorganised around works through an `EditorUiState`, a `Context`, the JSON event and a code language, so I want an internal overload with exactly that shape. It runs `noteFileAction` on `Dispatchers.IO` and reports through `state.notice` or `state.fail`, which keeps callers from repeating the dispatcher switch and the message handling. Only `NoteFileResult.Copied` gets the paste hint. Any other result is reported as saved in Downloads. Text is picked with `editorPaneLabel` so the language choice matches the rest of the pane.

`CancellationException` has to be rethrown before the generic `Exception` catch, or a cancelled coroutine would show a false "could not read the file" error. Real failures are logged under "NoteEditor" and the user sees a connection/retry message. I'm also adding small private `notice` and `fail` helpers that wrap `editorPaneLabel`, probably for other bilingual messages in this file. The new function sets state directly, so I should check they end up used. A test should pin down four cases: a Copied result gives the paste hint in both languages, a non-Copied result gives the Downloads notice, a thrown exception calls `fail` with the retry text, and cancellation propagates without touching state.